The view binder for ProjectImageActivity casts each bound view to its field type by hand, even though finder.castView already returns the type the field expects. Because of those casts the file has to import ImageView and ProjectImageView, and every time a field's type changes in the activity, the binder has to be edited to match or it stops compiling. The sibling binders in the classroom package are getting the same cleanup. The wanted outcome is that the binder assigns the cast result straight to each field, with no redundant casts or imports, and binds and behaves exactly as it does now.

Right now bind() looks up four views, iv_project_image, iv_paint_brush, piv_project_image and title_bar_left_btn. It wraps each finder.castView call in an explicit cast: (ImageView) for mIvProjectImage and mIvPaintBrush, and (ProjectImageView) for mPivProjectImage. The cast is a leftover. castView is generic in its return type, so Java infers the target from the field it is assigned to. The explicit cast adds nothing. It also ties this file to the concrete widget types, which is the only reason ImageView and ProjectImageView are imported here.

My plan is to drop the three casts and those two imports, and leave everything else alone. The findRequiredView calls, the description strings, the reuse of the iv_paint_brush lookup for both the field and its DebouncingOnClickListener, and the title_bar_left_btn click route all stay as they are. I thought about also folding the lookup into the castView argument, the way the PreviewPPT binder does, but reusing `view` is required for the paint brush listener. Keeping the current shape also keeps the change small. The View import still has to stay, because the local `view` variable and the listener code use it.

The runtime effect is unchanged. castView still checks the view's class against the inferred field type and fails with the given description on a mismatch. Inference depends on the field declarations in ProjectImageActivity, so I should check that they are ImageView, ImageView and ProjectImageView (or a supertype). If any of them is raw or Object, the binder still compiles, but castView's type check would only be against that looser type. A test that inflates the activity and asserts that the three fields are non-null and of the expected types, and that tapping the paint brush still reaches buttOnclick, would pin the behaviour down.